The test support code for the app's screens has grown the same small helpers in several packages. One package can post a form to the backend as another user, two packages each keep their own copy of the "find a fragment and wait for its view" code, and another keeps a private "find the TextView with this text" search. The copies have already drifted: one fragment search guards against a null fragment list and the other does not. I want these helpers to live once in the shared test host, so every package's tests use the same behaviour and new tests don't copy them again.

Right now `Device` has a static `call(userId, path, form...)`. It builds a form-urlencoded body from name/value pairs and posts it to `AppHost.server().getBaseUrl() + path` with an `Authorization: Basic` header carrying a token from `server().db().issueToken(userId)`. It then parses the JSON envelope with fastjson, asserts that `code` is 0 (putting the path and `message` into the failure text), and returns `data`. Two `Screens` classes each have `find(FragmentManager, Class)`, a depth-first search through child fragment managers, and `waitFor(Activity, Class)`, which polls through `AppHost.waitFor` for up to 10000 ms until the fragment exists and has a view. A third `Screens` has a `findText` that walks the view tree. None of this is specific to one package. It depends only on `AppHost.server()` and `AppHost.waitFor`, which already live in the public `com.nornerel.music.host.AppHost`.

I'll move all three into `AppHost` as public static methods. The form-posting helper keeps the name `call`, but its doc comment should also cover the case where the signed-in user acts "earlier", outside the UI. I won't name the fragment pair `find` and `waitFor`. `AppHost` already has `waitFor(BooleanSupplier, timeout)`, and an overload taking `(Activity, Class)` that returns a fragment would read badly and invite mistakes. So they become `findFragment` and `waitForFragment`. `findText` keeps its name, since it says what it does.

Where the copies differ, I take the stricter behaviour. The school package's `find` loops over `manager.getFragments()` without checking for null. The other copy returns null when the list is null, and the shared version does that too. Null entries in the list are skipped. One copy's comment says "is added", but both actually wait for `getView() != null`, so the shared doc says it waits until the fragment has its view. `waitForFragment` asserts non-null after the wait, so a timeout fails with "no <SimpleName>" and never returns null to the caller. `findText` only matches views that are `VISIBLE`, and it prunes whole subtrees under an invisible or gone parent. It compares with `text.contentEquals(getText())`, so spans and other CharSequences still match. That visibility rule matters for callers that scroll a RecyclerView and wait with a short timeout. An off-screen or hidden copy of the title must not count.

For `call`, I keep catching `IOException` and rethrowing it as `AssertionError`. If the server answers with a non-2xx status, `getInputStream` throws, and the test fails loudly instead of reading an error body. The read loop stops on `n > 0` as before. With a blocking stream that is equivalent to stopping on -1.

Moving the helpers means `AppHost` needs the support-library `Fragment`, `FragmentActivity` and `FragmentManager` imports, plus fastjson, the java.io, java.net and charset imports, and static `assertEquals` and `assertNotNull` from JUnit. On the other side, `Device` loses those imports and the method. Each `Screens` loses its `find`/`waitFor` copies and its now-unused `FragmentManager`, `Fragment` or `ViewGroup` imports. Call sites switch to `AppHost.call`, `AppHost.findFragment`, `AppHost.waitForFragment` and `AppHost.findText`. I still need to search every test package for remaining `Device.call`, `Screens.find` and `Screens.waitFor(activity, X.class)` uses, so none is left pointing at a deleted method. I also need to check whether any `Screens` still uses `assertNotNull` after the removal, or whether that import goes too.

This is a pure move, so the existing screen tests are the check. They should compile against the shared helpers and behave as before. The one behavioural difference is that the school package's fragment search now tolerates a null fragment list. It will keep searching or return null instead of throwing.